Equality checks in the model classes go through an unclear helper, ks4.x, which is also called as ks4.areEqual in at least one place. The goal is for the null-tolerant equals comparisons in IntelligenceImportanceFactorsInner and the related classes to use the standard Kotlin equality intrinsic instead. That keeps equals behaviour easy to read and consistent across the codebase.

Right now IntelligenceImportanceFactorsInner.equals compares name by reference. Its four BigDecimal fields, raw, normalized, weight and contribution, go through ks4.x, and the comment above that condition names ks4.x as well. Other model classes use the same helper, and at least one calls ks4.areEqual instead. That mix suggests one equality helper known by two unclear names. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding a local helper or inlining a null check, because this is the standard null-safe comparison and it gives the same result in every class.

In this file the work is to add the Intrinsics import, swap the four calls and update the comment. The reference check on name should stay as it is. One thing to keep in mind: areEqual falls through to BigDecimal.equals, which takes scale into account, so 1.0 and 1.00 still count as unequal. That matches the usual data-class semantics. I'll apply the same swap in the other model and node classes that call ks4. A test should pin down that two fields which are both null compare equal, that null against a non-null value does not, and that equal BigDecimal values with the same scale compare equal.